The toolbar above the list does not follow the scroll-driven bar state. It acts as if no state were given, and one of its later arguments is also taken as a literal zero instead of its default. It should follow the list's scrolling and keep its normal defaults.

The call to ToolbarContainer passes barState, which comes from rememberLazyBarState on the lazyListState, in the fifth position. Two 0L placeholders follow it. The last integer is the defaults bitmask, and its value of 221 has the bit for that fifth parameter set. So the callee treats barState as unsupplied and uses its own default. The bit for the sixth parameter is clear, so the 0L placeholder there counts as a real argument. It is probably a colour or size that comes out as zero. That is why the toolbar ignores scrolling.

The fix is to correct the mask, not to reorder or drop arguments. Clearing bit 4 and setting bit 5 gives 237. Bits 0, 2, 3, 6 and 7 stay as they are, so the other null and 0L placeholders still fall back to defaults. The changed-flags value of 48 and the stable key -107626316 stay the same, so the remembered state inside the lambda survives. A test should check that the toolbar collapses or expands as the list scrolls, and that the sixth parameter's default appearance comes back.